The profile add/edit screen's observer does not build against the real AndroidX APIs. It implements a lifecycle interface with an unclear name and a single-letter callback, launches the playlist screen through a launcher method called `a`, and reads an adapter field that no longer matches the avatar adapter. The wider screen now uses the standard `Observer`, `observe` and `ActivityResultLauncher<Intent>` types, so this class has to speak the same API. It should keep exactly the same behaviour for avatar list reloads, selection changes and the follow-up launch after a new profile is created.

`ProfileObserver` is one observer class for several LiveData values on the profile screen. Its `mode` field picks the branch. It currently implements `f0_2` and overrides `a(Object)`. The activity is moving to `viewModel.x.observe(this, ...)` and declares `resultLauncher` as an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. That makes `f0_2`, `a` and `resultLauncher.a(intent)` dead references. The real types are `androidx.lifecycle.Observer` with `onChanged(Object)` and `launch(Intent)`, the same rename `AddPlaylistObserver` is getting. I keep the class raw and untyped instead of making it generic. Each mode casts a different value type, so one type parameter would not fit. `AddPlaylistObserver` stays raw the same way.

The avatar adapter's selection field is referred to here as `selected`, not `selectedPosition`. I need to confirm that `SelectableAdapter` really declares it under that name. The selection logic itself does not change. A reload clears and refills `items`, resets the selection to -1 and calls `notifyDataSetChanged`. A new selected id is looked up with `indexOf`, and nothing happens if it is -1 or already selected. Otherwise the old row is redrawn only when it was not -1, and then the new row is redrawn.

The activity's mode-to-LiveData wiring is being reassigned. For example, `avatars` is on mode 2, `selectedAvatar` on mode 3 and `newUserId` on mode 7. The switch cases still need a look to make sure each mode casts the value it will now receive; a mismatch would only show up as a `ClassCastException` at runtime. Tests should check three things. A selection change notifies both the old and the new row, and only the new one when nothing was selected. An unknown id changes nothing. The new-user branch calls `launch` with `user_id`, `is_additional_playlist` set to false and `skip_welcome_slide` set to true.